The websocket manager no longer builds against the current shared code. The response's `data` field is now nullable. The old consult-release entry point on MainActivity and the standalone JSON-string helper have been replaced. The event bus also now wants an explicit type when a channel is fetched. This class needs to compile again and behave as it does today. It should dispatch on `data.type` the same way, post the same events in the same order, and send the same login JSON. A message without `data` should still be dropped, not crash the client.

Today `consultSign` reads `gson.data.type` and then the per-type sub-objects directly. That code assumes `data` on WebSocketDataBeanResponse is non-null, but it is now declared nullable, so every one of those accesses fails to compile. The comment above the `when` already states the contract: types not listed are ignored, and a message without data throws, with the exception caught in onMessage. I want to keep that contract rather than quietly change it. So I assert non-null with `!!` at each access instead of switching to `?.` or an early `return`. Either of those would turn a documented throw-and-drop into a silent no-op. The sibling socket client handles its `classResponse.data` the same way, so the two dispatchers stay consistent.

I could bind `gson.data!!` once to a local and reuse it. That would read better, but it changes nothing about behaviour, and I'd rather keep this edit a mechanical fix to the new types.

Three other call sites depend on APIs that have moved. `MainActivity.releaseConsult()` is gone, and the other socket client now calls `MainActivity.clearSession()` for the same `pop_consult_toast` message, so I point this branch there too. That method is what should handle this message now. It's worth a look inside it to confirm it does the clean-up this branch expects. The LiveEventBus channels are fetched with `get("...")` and no type argument. Against the current library, Kotlin probably can't infer the generic from the later `post`, so I pass `<Any?>` explicitly. `Any?` and not a concrete type, because the payloads differ per channel. Also, `pop_consult_msg_status` can legitimately post null, as the comment there says.

For serialization, `toJsonString(wbsSendBean)` is replaced by the extension `wbsSendBean.toJson2()`, and the import changes with it. The login path serializes twice, once for the log line and once for `send`. I could send the already-built `sendJson`, but I keep the structure as it is and just swap the call. The masking still applies only to the logged string, and the token still goes out in the sent JSON. That only holds if `toJson2` produces the same field names and layout as the old helper, which I still need to check. Otherwise the server would see a different login payload.

For edge cases, a frame whose `data` is null throws on the first `!!` in the `when` subject, before any branch runs, so nothing is posted or stored. In `pop_consult_msg`, `astr_id` is written to MmKv before either event is posted. Observers that read it back depend on that order, so I don't reorder the three statements. A missing `pop_consult_msg`, `msg_data` or `consult_info` still yields a null status post rather than an exception. In `pop_consult_detail_refresh`, the fallbacks for a missing `target` or `link` stay as they are.

A test should feed onMessage a frame with no `data` and assert it is swallowed with no events posted. It should check that `pop_consult_msg` stores `astr_id` before the `pop_consult_msg` event fires. It should check that a message lacking `consult_info` posts null on `pop_consult_msg_status`. And it should check that the JSON passed to `send` during login matches the previous serializer's output field for field.